The application class reaches its services through the app component using names such as eventBus, notificationHelper, networkLookup, preferenceStore, dbManager and analytics. Those names do not line up with the accessors the component declares, and several of them hide what the service really is: crash reporting goes through something called networkLookup, and a drawable cache goes through something called dbManager. The component is moving to plain properties named after the types they return. Startup, error reporting, notification channel setup and memory trimming in the application class should use those names, so the code builds and each call says which service it means.

Today the application class gets everything through `factory`, its `AppComponent`. The public `eventBus` property forwards to `factory.eventBus`. `createNotificationChannels` goes through `notificationHelper`. Error reporting uses `networkLookup.reportError` and `reportErrorWithData`. The login check reads `preferenceStore.loginInfo`. Startup calls `networkLookup.init()`, `dbManager.open()`, `preferenceStore.enableRealtime(true)` and `analytics.initialize(this)`, and `onTrimMemory` forwards to `dbManager`. The component now exposes type-named properties: `modelStore`, `appHelper`, `crashReporter`, `glideDrawableCache` and `userSessionStore`. None of the old names fit those types, so I map each call site by the type it really needs rather than by its old name.

Most of the mapping is direct. `eventBus` is already typed `ModelStore`, so it reads `modelStore`. Channel creation goes to `appHelper`. Error reporting and its `init()` go to `crashReporter`. `open()` and `trimMemory` go to `glideDrawableCache`. `preferenceStore` needs more care. The component comment says `getDataStore` returns the `PreferenceStore` while the session type is `UserSessionStore`, and `loginInfo` with `isUserLoggedIn` and `username` is session state. So both the login check and `enableRealtime` should read `userSessionStore`, not the similarly named `preferenceStore`. The `analytics.initialize(this)` call also moves to `crashReporter`. That means the crash reporter gets both `init()` and `initialize(this)`, which still needs a look to confirm it has both methods and that calling them in this order is what is meant.

I keep the public `eventBus` name on the application class as it is. Other callers and the note about `factory` being `lateinit` depend on it, and it still throws if read before `onCreate` assigns `factory`. I only change what it forwards to. The behaviour around these calls should not move. `reportExceptionWithUser` still reports only when `isUserLoggedIn` is true and attaches `user_name`; otherwise the error is dropped. Realtime is enabled only if the Spectrum setup does not throw. `trimMemory` still runs before `super.onTrimMemory`. The comment in `onTrimMemory` still says "database manager", which no longer matches `glideDrawableCache`. Other classes that read `JS.getInstance().factory`, such as the notification settings screen, the similar-profiles adapter and the profile photo helper, need the same renaming, and any remaining callers still need to be checked.

A test should fix these points. An exception is reported with the username only for a logged-in session and is not reported otherwise. A failure in the Spectrum setup leaves realtime untouched. `onTrimMemory` reaches the drawable cache with the same level before the superclass runs.